Several calibration accessors in the Labmates handler each repeat the same steps: fetch the latest logger status, bail out if there is none, then look up the connected sensor by channel and sensor id. This code appears in at least four places: the user calibration getter, the zero-calibration setter and getter, and one more calibration lookup. Future fixes could land in one copy and not the others. Please remove the duplication so the lookup lives in one place. Every caller must return exactly what it returns today, both when no logger status exists and when the sensor is missing.

Today four methods open with the same block of code. They call getLatestLoggerStatus and return early if it is null. Otherwise they pass its connected sensor list, with the channel number and EnumSensors id, to CDeviceStatus.getConnectedSensorInfoBySensorId. The methods are getUserSensorCalibrationValues, the method near line 1290 whose comment contrasts it with removeCalibrationDataForSensor, setZeroCalibration and getZeroCalibration. After that each checks the returned ConnectedSensorParameters for null and reads or updates calibration data. The only difference in behavior between the copies is the early-return value: null, null, false and 0.

The key point is that in every one of these methods, a missing logger status and a missing sensor already lead to the same result. getUserSensorCalibrationValues returns null in both cases. The method near 1290 returns null in both. setZeroCalibration returns false in both. getZeroCalibration returns 0 in both. So I can merge "no status" and "no sensor on that channel" into a single null, and each caller keeps its own existing null branch. I'll add a small private method, getLoggerSensorParameters(channelNumber, sensorId). It does the status fetch, the null guard and the lookup, and returns the ConnectedSensorParameters or null. The javadoc will say that null covers both situations.

I considered two other routes. One is to make getConnectedSensorInfoBySensorId accept a null list, or a null status. That would change a static helper on CDeviceStatus that other code probably calls, and it pushes a logger-specific concern into a general class. The other is to have getLatestLoggerStatus return an empty status instead of null. That would quietly change behavior for every other caller of that method. A private helper on this handler keeps the change local. The name says "Logger", which matches the existing comment saying internal sensors are not searched on that path. The helper must not start consulting internal sensors, or the method near 1290 would change meaning.

Two smaller details. In getZeroCalibration, the comment about returning 0 should now mention the missing logger status as well, since that case reaches the same line. In setZeroCalibration, the comment saying it needs a logger status "as setChannelCalibration does" still holds, because the helper enforces it. I'll keep the existing comments at the method near 1290 for the same reason. Nothing outside this class should need to change, since the helper is private and no public signature changes.

One edge case matters: getLatestLoggerStatus might not be a plain field read. Each caller calls it exactly once today, and the helper also calls it exactly once, so any side effects or timing stay the same. I won't cache the result across calls. Channel and sensor id are passed through unchanged, so the lookup's handling of invalid channels stays the same.

Tests should pin down the fallback for each of the four methods under three conditions. With no logger status, expect null, null, false and 0. With a status that lacks the sensor on that channel, expect the same values. With the sensor present, expect the real calibration data or zero offset, and for setZeroCalibration, the existing success path. A check that a sensor present only among internal sensors is still not found by the method near 1290 would guard the logger-only scope.